The PageSpeed Gson models, ResourceItem among them, still annotate their fields with the old ApiMetricKey from the metrics package. The metric key annotation now lives in the metrics2 package as MetricKey. Every model needs to use it, so metric keys are read from one consistent source.

Today each ResourceItem field (url, totalBytes, wastedBytes, subItems) carries @SerializedName, @Inject and @ApiMetricKey, with the key string equal to the JSON name. The class imports ApiMetricKey from uk.co.mivotor.seospider.api.metrics. The sibling models (DebugItem, SubItem, NodeEntry, WastedResource and the rest) are moving to uk.co.mivotor.seospider.api.metrics2.MetricKey. ResourceItem has to follow, or it would be the one model still tied to the old package. I swap the import and each annotation and keep the same key values, so the keys the metric code reads stay the same. The field order, the url default of "" and the Gson names stay as they are, and so do @Inject and @SerializedName.

This file does not call any converter, so the PageSpeedConverters to PageSpeedConverter.asInteger rename elsewhere does not reach it. A test should check that each ResourceItem field shows a MetricKey with the expected key. It should also check that Gson still fills url, totalBytes, wastedBytes and subItems, and that url still defaults to empty when it is missing. I should also search for any leftover ApiMetricKey references.